The push-notification job test builds its own `VoPushService` through Robolectric and hand-assembles a Firebase `RemoteMessage`. Every other job test and the console session drive the app through one shared phone abstraction. The push test should deliver data messages the same way, so push delivery is modelled in one place and the test stops depending on Firebase message classes.

Right now `PushJobTest` lazily creates a `VoPushService` with `Robolectric.buildService(...).create().get()`. Its `push` helper builds a `RemoteMessage` with a hard-coded sender and a data map, then calls `onMessageReceived` directly. That ties the test to the service class and to Firebase's builder. The console session, meanwhile, routes a "push" command through `phoneCommand` on a device object. So there are probably two separate paths for simulating a push, and they can drift apart. I'll replace the service with a `Phone` built from `app as Application` and have `push` forward the map to `device.push`. Then the test exercises whatever that shared phone does for a push. The `Robolectric`, `RemoteMessage` and `VoPushService` imports go away.

I need to check that `Phone.push` really reaches `VoPushService.onMessageReceived`, or the test loses coverage of the service itself. The screen-off setup in `@Before` stays as it is, so the tests still post alerts while the screen is off, and the assertions on posted notifications should not change. The same tidy-up goes to the other tests: the `camera` wrapper in `AppTest` becomes a direct `screen.answerPhoto()` call.